Two problems affect the 360 me-ID lookup. First, when fetching the App Set ID throws, for example because the task fails or the call runs on the main thread, the app sends an empty string, even if a valid App Set ID was saved earlier. It should fall back to the saved one. Second, two me-ID rounds can run at the same time, and one can rebuild the shared query parameters while the other is still sending them. The request can then carry mixed or wrong values. Each request should carry exactly the parameters its own round built.

Right now the App Set ID lookup calls Tasks.await on the client's appSetIdInfo task. On success it writes the ID to sharedPreferences under URL_APP_SET_KEY. Any exception lands in the catch, which returns "". So one failed lookup drops an ID we already have stored. The simplest fix is to have the catch read sharedPreferences.getString(URL_APP_SET_KEY, "") instead. That returns the cached ID when there is one and still gives "" on a first run with nothing stored. The comment above Tasks.await should then say the method returns the cached App Set ID, not "".

The second problem is in the get360MeId round. It awaits the advertising ID, calls initialise(galritraId, ssoId), and then passes the shared mParams to get360UidWithQueryMap. Since mParams is a class field, two rounds running on different coroutines can interleave. Round B can overwrite mParams after round A built it but before A's request reads it. meIdRound only tracks the last round, so it probably doesn't stop an earlier one from still being in flight. I'll put a kotlinx Mutex around the initialise call and the request together, and take the response out of withLock. A Mutex suspends instead of blocking a thread, which fits code running inside coroutines. The advertising-ID wait stays outside the lock so that lookups can still overlap. The meId check and the storing of the result also stay outside it, because they only use the response local to their round.

Tests should cover three things. When the App Set task throws and a cached value exists, the lookup returns that value. When it throws and nothing is cached, it returns "". And when two rounds are started with different IDs, each request is sent with the parameters from its own round.